Registering a new affiliate does not actually place them in the binary tree. The order and the member account are stored, but nothing records who the new member sits under or on which side. The only placement refusal that is tested today is the occupied right side under budi. The placement a user picks on the registration form should be honoured. A confirmed registration should put the new member into the tree under the chosen upline, on the chosen side, and a slot that is already taken should still be refused. That keeps the tree consistent with what the review screen showed.

The registration tests share a `fill` helper. It types a username, validates it, enters "budi" as the placement username, validates that, and picks the left radio. The happy-path test then reviews and confirms. It checks the order fields (price, payment_charge, status, username) and the stored member's password, but it never checks where the member landed. The refusal test reuses `fill` and flips the radio to right, expecting "Placement is not available". So the placement is validated as an existing username, and a right-side clash under budi is refused. Nothing confirms that a successful registration writes a tree entry.

The stub server probably needs to keep a `tree_members` collection and append an entry with username, upline and side when a registration succeeds. Once the seeded tree reflects real occupancy, budi's left is probably no longer free, so the default placement in `fill` has to move to someone whose left slot is open. I'm using eko for that and updating the helper's doc comment to say the slot is free in the binary tree. The review screen assertion for `confirm_placement_username` then changes from budi to eko, because it echoes whatever the form submitted.

I'd rather keep the refusal test pointed at budi's right than rework `fill` to take a placement argument. Only one test needs the occupied slot. After calling `fill`, it retypes "budi" into the placement field and re-runs the sponsor check, expecting "Username is correct" again. Then it selects right. This keeps the shared helper simple and makes the refusal case explicit about which slot it collides with. One thing to watch is that retyping the placement name might clear the earlier validation state, so the sponsor check has to be repeated rather than assumed.

The happy-path test should pin down the new behaviour. After confirming, it reads `tree_members` from `StubServer.data()` and takes the last element, since the new member should be appended. It asserts that username, upline and side read "nina eko left" together, which catches a wrong upline and a swapped side in one message. The existing order and member assertions stay as they are.